The tooltip binding for purchase_tooltip_window, and several sibling binding classes, are wired to an unclear `NavigationListener` interface and an unclear `a_2.p` helper. These have nothing to do with view binding, so the classes don't fit how the rest of the app expects bindings to look and can't be handled like standard AndroidX view bindings. The binding classes should implement the standard view binding contract and look up their child views the standard way. Their behaviour must stay the same: every required view is checked, and a missing ID still produces a clear error.

Right now `PurchaseTooltipWindowBinding` implements `binding.NavigationListener` and fetches each of its six child views through `kotlinx.serialization.json.internal.a_2.p(root, id)`. The names say nothing about views. A JSON serialization internal package doing child lookup and a "NavigationListener" acting as the binding contract are clearly wrong dependencies. The class itself is a plain binding: a private `rootView`, typed public fields, and an inflate/bind path that walks IDs inside a labelled `missingId` block. That block breaks on the first null so the error can name the ID.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(root, id)` for each lookup. Both are the library pieces these calls were evidently standing in for. I'm keeping the `missingId` structure, the lookup order, and the casts exactly as they are. That way a missing view still breaks at the same point, and a view with the wrong type still fails at the cast. Wrapping the odd helper or aliasing it would keep the confusing dependency around, so I'd rather drop it completely.

The same swap has to happen across the sibling bindings: `FullWidthTooltipBinding`, `DateDialogFragmentBinding` (its `NavigationListener` comes from `e5`), `FragmentClaimSubmittedBinding`, and probably others. Some of them also reference `R.ViewIds.*`, and those should become `R.id.*` to match the resource class this file already uses. After the change I need to check whether `binding.NavigationListener`, `e5.NavigationListener` and `a_2` still have any users. I also need to confirm `ViewBinding`'s `getRoot()` is satisfied by the existing root accessor. A test should inflate each layout and assert every field is non-null, and that the root is returned. It should also check that a layout missing one ID fails with an error naming that ID.